The cache class that EventFactory uses to hold EventLogger instances has a generic name, KeyedCache. That name hides its single purpose of caching event loggers. It should carry a name that says what it stores, so readers of EventFactory and the util package can tell its role at a glance.

EventFactory keeps a static instanceCache of type KeyedCache. It creates it lazily inside a synchronized block on EventFactory.class with a max size of 1, then looks up the EventLogger for firelogEvent and casts the result. The cache class extends LruCache<Object, Object>, and its doc says it creates the missing instance on demand. In practice it only serves event loggers, so the generic name misleads. I am renaming the class to EventLoggerCache rather than making it a typed generic wrapper. That keeps behaviour identical, including the lazy init, the size of 1 and the cast to EventLogger.

Here I only update the import, the field type and the constructor call. Other references to KeyedCache elsewhere in the project probably need the same update, and I still need to search for them, including any reflection-based lookups by class name. Because the field is public static, outside code that reads instanceCache by type also has to be checked. A test should pin down that get(firelogEvent) still returns the same EventLogger instance on repeated calls.